The privacy-options check on the settings screen no longer matches the consent manager. It reads a consent-information property under an old name, and when the consent-info update fails it hands the result to a helper class whose behaviour is unclear. The screen should build against the current consent manager. A failed update should plainly report that privacy options are not needed, so the settings entry's state is predictable.

Right now the check reads `consentManager.consentInformation` twice: once to get the requirement status and form availability, and once in the cached-status branch. The consent manager's interface is changing alongside this screen. `requestConsent` elsewhere now takes a two-argument callback, and callers ask `canShowAds()` for the result. So I'll switch both reads to `consentManager.consentInfo`. Other callers of the old property still need a look. The update's failure listener is `androidx.activity.result.a_2(dataHost)`. It's unclear what that class does, and nothing at the call site says what value `dataHost` receives on failure.

Rather than keep or track down that wrapper, I'll pass an inline listener that calls `dataHost.a(false)`. That matches the bypass branch, which also reports false without requesting a consent-info update, and makes the failure outcome explicit. `ConsentFormLoader` stays as the success listener. The branch logic otherwise stays the same:
- The bypass flag gives false.
- An UNKNOWN status or an unavailable form triggers an update.
- A cached status gives true only for REQUIRED.

Tests should cover each path:
- A failed update delivers false.
- Cached REQUIRED gives true and NOT_REQUIRED gives false.
- The bypass preference gives false without calling `requestConsentInfoUpdate`.